The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The write side uses plain names like setLong and setString, so callers write with setLong but read with getLong2. The mismatch makes the API look like there is a second, different family of getters, and readers wonder what the "2" means. The getters should have ordinary names that match the setters. Behaviour, defaults and stored keys must stay exactly as they are, and the homeless-period, subscription and repay screens should keep restoring their saved state as they do now.

Today MyPreferenceManager reads from the "my_preference" SharedPreferences file through getString2, getBoolean2, getInt2 and getLong2. Each opens the preferences in private mode and returns the stored value or a fixed default. Going by its comment, getString2 returns "" for a missing key. getBoolean2 returns false, getInt2 returns -1, and getLong2 returns -1. The writers used in the fragments are setString and setLong, with no suffix. So the only problem is naming. Nothing in the bodies is wrong, and I want to leave the bodies alone.

In HomelessPeriodFragment, the restore block reads several boolean "is set" flags: HOMELESS_PERIOD_IS_ANNOUNCEMENT_DAY_SET, HOMELESS_PERIOD_IS_BIRTHDAY_SET, HOMELESS_PERIOD_IS_WEDDING_DAY_SET and HOMELESS_PERIOD_IS_HOMELESS_SET. When a flag is true, it reads the matching long millis into a Calendar and formats it into a view. It also reads two booleans that drive radio buttons, HOMELESS_PERIOD_MARRIED_VALUE and HOMELESS_PERIOD_NERVER_HAVE_VALUE. When those setChecked calls change the checked button, they fire the RadioGroup listeners attached in onCreateView. That ordering matters, but a rename does not touch it. Every call here simply switches from the suffixed getter to the plain one, with the same arguments and the same keys. The misspelled key "NERVER" has to stay as it is, because changing it would orphan values users have already saved.

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same read, and that duplicate family is exactly the confusion I want to remove. Keeping the suffixed names deprecated has no benefit either, since every caller is inside the project. A rename is a compile-time change only, and the compiler will catch every caller I miss.

The plain names could clash with existing methods, so I need to check MyPreferenceManager for any getString, getBoolean, getInt or getLong already present with the same (Context, String) parameters. If one exists, it would be a duplicate-signature error. I'll check that before renaming.

The callers sit in more than one place. Besides this fragment, SubscriptionFragment reads HOMELESS_PERIOD_VALUE, SPOUSE_VALUE and several count indices with getInt2, plus IS_JOIN_DAY_SET and JOIN_DAY_VALUE. RepayFragment reads IS_LOAN_DAY_SET, IS_REPAY_DAY_SET and IS_INTERIM_REPAY_DAY_SET in recalculateFee, onDestroyView and onPause. All of them switch to the new names. The comment on getLong mentions AdManager, which probably reads a long too and still needs a look. A project-wide search for each old name should find any remaining callers. The rest of the getString2 call sites also need to be found, since none appear in the fragments I'm touching.

For testing, the behaviour worth pinning is that the defaults survive the rename. For missing keys, getBoolean should return false, getInt -1, getLong -1 and getString "". A value written with setLong should come back unchanged through getLong. A Robolectric-style or instrumented test against a fresh context can check this. Beyond that, opening the homeless-period screen with saved dates and radio choices should restore the same views as before.